Where the home feed sets up its native ad loader, the result of creating the loader builder goes through an explicit cast to AdLoaderBuilder that adds nothing. It clutters the ad-loading code and hides the real return type. I want the cast gone with no change in behavior.

In HomeAdapter the native ad setup builds an AdLoaderBuilderCreator from clientApi, the activity, ADMIN_NATIVE_ADMOB_ID and a fresh AdapterCreator. It then calls create(activity, false) and casts the result to AdLoaderBuilder before assigning it to loaderBuilder. I am assuming create already returns AdLoaderBuilder or a subtype, which would make the cast redundant. I still need to confirm that return type in the creator class. If create returns something broader, dropping the cast would break compilation.

The fix is to assign the call's result straight to the AdLoaderBuilder variable. The arguments and what follows stay the same: the loaded-ad listener that destroys the previous ad before replacing it. I am not changing the local's type or reworking the creator, because the aim is only to remove noise. Nothing else needs to change. The checks are that the file compiles and that native ads still load and show in the holder as before.